The graph screens each find the smallest and largest value of a 1-based data array through differently named helpers, such as min/max, getMin/getMax, f/g, and upperWhisker/lowerWhisker. That makes the axis-bounds code hard to read and check. The screens should all use one clearly named pair of helpers.

In WilSignRankGraphActivity the axis bounds come from _StatMethod.min and _StatMethod.max over pairCount entries of x1Data and x2Data. The code then keeps the smaller minimum and the larger maximum through negated comparisons. Because the tests are negated, tmpMin or tmpMax wins on a tie or when either value is NaN. Other graph activities do the same job through getMin/getMax, f/g, or upperWhisker/lowerWhisker. Names like f and g say nothing about what they return. So I'm standardising on minValue and maxValue and pointing every caller at them.

Here only the two calls per bound change. The negated-comparison logic and the margin computation stay exactly as they are, so the axes should come out the same. That holds only if the old helpers really all return the plain extreme of elements 1..n. I still need to confirm that in _StatMethod, especially for the whisker functions, before removing the old names. A test should pin minValue and maxValue on 1-based arrays, including equal values.